After a page of popular posts has loaded under Recent, switching to another period such as Day while the site is unreachable shows the connection failure, as it should. Switching back to Recent then shows that failure too, not the Recent page that loaded earlier. Recent should come back with its cached posts, because its posts do not depend on the day.

PostRepository.fetchPage builds its cache key from the filter and the sourceId day. It returns a cached page younger than an hour directly. When the site fails, it falls back to a cached page of any age, but only under that same key. Recent's posts are the same whatever the day, but the key still carries sourceId. So if the day passed in for Recent differs from the one used when the page was first cached, the lookup misses. I suspect the day is unset on the first load and filled in after another period is tried, but that still needs a look. The request then goes to the broken site and the failure shows. The simplest fix is to leave the day out of the key when the filter is TimeRange.RECENT, and keep it for every other period, where the day really selects different posts. That beats trying to stop sourceId from changing in the UI. I'll also note this in the doc comment.

Pages that Recent has already cached under an older key with a day in it will not be found under the new key, and they simply load again. The test should start the stub server, open Posts and wait for "69 posts". Then it points Site.KEMONO at a dead port, taps Day and waits for the "Failed to connect" text. Finally it taps Recent and asserts the expected titles, with no TextView starting with "Failed".